On the playlist detail screen, tapping the option button does nothing, because it never gets a click listener. Separately, the delayed first refresh, which runs 300 ms after the activity is created, can still fire after the fragment's view has been destroyed. The option button should respond to taps, and leaving the screen quickly should not trigger a late refresh.

In setupViews, only buttonShuffle and buttonPlay get the fragment as their click listener. buttonOption is a field but is never wired up, so its tap goes nowhere. The fix is to register `this` for it as well. The shared onClick then needs to handle that view, which I still need to check. The second problem is the 300 ms onDelayedRefresh, which is posted through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out within that window, onDelayedRefresh runs against a torn-down view and keeps the fragment alive until it fires.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, next to the existing musicStateManager.removeListener call. I'll include a null check in case the view is destroyed before the handler is created. A test should check that the option button triggers its action, and that destroying the view before 300 ms have passed stops onDelayedRefresh from running.